Tapping an operator row, its image, or the resend-invite button sometimes crashes the team list. This happens when the tap lands while the list is changing, for example right after an item is removed or the data is refreshed. In that window the clicked row no longer maps to a valid entry. A tap on a row that is on its way out should simply be ignored. It should not crash the app or act on the wrong operator.

The three click listeners in the view holder each read `getAdapterPosition()` at click time and pass the result straight to `OperatorsArraylist.get(...)`. The comment says this is deliberate, so the item follows the row if it has moved since binding, and that part is right. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has a pending data change. That value is negative, so `get` throws an index-out-of-bounds exception. The first two listeners then call `didClickObject`. The resend one animates the view, reads `getId()`, and calls `didClickObjectResendInvite`. All three crash the same way.

I'll keep reading the position at click time and check it against `NO_POSITION` before indexing. On a match, the listener returns without calling the click listener. Falling back to a position cached at bind time would look simpler, but it could point at a different operator after a move, and that would be worse than ignoring the tap. I'll leave the animation in the resend handler ahead of the check, so the button still gives visual feedback even when the tap is dropped. The guard sits in each listener separately.

A test should tap each of the three targets after removing the bound item, before layout runs. It should check that nothing throws and that neither callback fires. A normal tap should still deliver the item, or for resend its id.